Tests that wait for the app to launch an activity only get back a yes or no. When a test needs the launching Intent, such as the Android update flow that builds the release activity from it, it has to write its own loop over the shadow's started activities. Waiting for an activity should return the Intent that started it, so every test waits the same way.

Right now `AppTestHost.started` wraps `runUntil` and checks whether any started activity matches the class name, giving a Boolean. That is enough for most callers, but `RemoteCommandsTest` has two places that repeat the work by hand. The display-off check polls `nextStartedActivity` directly. The Android update helper builds a `generateSequence` loop that keeps a `release` Intent in a var so it can pass it to `Robolectric.buildActivity`. I want `started` to return the matching `Intent?`, found with `firstOrNull` on each poll. It returns the Intent once one matches, or null if `runUntil` gives up. Then both hand-written spots become plain calls. The `Intent` import moves out of that test and into the host.

Since the return type changes from Boolean to Intent?, every `assertTrue(started(...))` has to become `assertNotNull(...)`. That affects `AppFeaturesTest`, `AppStartTest` and `RemoteCommandsTest`, and each needs the `assertNotNull` import. One subtle point is that `nextStartedActivity` pops intents off the queue, so an earlier non-matching intent is consumed, just as before. The tests should still assert on the right activity and build the release activity from the returned Intent.